In the callback that delivers the alternative-billing-only token, the value read from the response bundle sits in a local variable called just `string`. The name says nothing about what the value is, so anyone reading the code has to work out from the constructor call that it is the JSON payload passed to `AlternativeBillingOnlyReportingDetails`. Please give it a name that says it holds JSON, matching the same cleanup in the external-offer reporting callback, so the two callbacks read alike. Behaviour must not change.

Right now the callback handles the early error path by calling the listener with a null details object. Otherwise it reads a string from the bundle under a key that is built by `decrypt_string.decrypt`, and it stores that value in a local named `string`. It then passes that value to the `AlternativeBillingOnlyReportingDetails` constructor inside a try block. If the constructor throws `JSONException`, the catch block logs through `zze.zzm`. The comment above the try says that in that case the result is replaced by `zzcj.zzk`. The only problem is readability: `string` names the type, not the role. The value is the serialized details that get parsed as JSON.

I'm renaming the local to `json`, the same name the sibling `ExternalOfferReportingDetailsCallback` is getting for its own bundle read. That keeps the two callbacks parallel. I thought about a longer name such as `detailsJson`. A short `json` is clear enough here because the variable is used only once, a few lines below inside the try block, as the constructor argument. Matching the sibling callback matters more than extra detail.

The rename touches only the declaration and the one use in the constructor call. The decrypt key array, the catch block, the logging and the listener calls stay exactly the same. I don't need to change anything else in this file. There is no new behaviour to pin down in a test. Any existing test that checks a parsed details object for a good payload, and the fallback result when parsing fails, should pass unchanged.